The voice chat screen's pause and stop actions call the player through a type and methods with unclear names (a0_2, P, M, K), so it is hard to see what they do. They should read as the standard media player calls. Behaviour must not change.

Both branches of SwitchThunk cast the ExoPlayer to t4.a0_2. Case 18 calls P() and then M(1, false), which pauses the player, and clears the mutable state afterwards. Case 22 calls K(), which stops the player, and then clears the chat. I plan to cast to the player implementation type instead and call verifyApplicationThread, setPlayWhenReady(1, false) and stop. Keeping a0_2 and adding comments would leave each caller guessing. The same type and methods are used in PlayVoiceAction, PlaybackStartCallback, PlayerReleaseResult and FunctionReferenceAdapter, so those need the same renaming or the names will disagree.

The order of calls stays the same. The state is still cleared only after the player calls, and clearChat still runs after stop. The cast has to succeed at runtime. That probably holds if the runtime player is that implementation class, but it still needs a check. A test should pin two things. First, case 18 leaves playWhenReady false and the state null. Second, case 22 stops the player and empties the chat.